The alternate contact details panel wires its bill-to checkbox and its save, revert and delete buttons to listener classes with numbered names such as "RelayOne" through "RelayFour". These names say nothing about which control they serve. Worse, the delete button's handler is called openContactEditor, and its relay's comments talk about an edit button, yet it actually deletes the alternate contact. Anyone reading or overriding this code is misled. The relays and the delete handler should be named and documented for what they really do. Behaviour must not change.

Today each control on AlternateContactDetailsPanel gets a small package-private relay that holds the panel and forwards the ActionEvent unchanged. The checkbox relay calls onBillToContactToggled, the save relay calls onSave, and the revert relay calls onRevert. The fourth relay calls openContactEditor, whose body is controller.saveAlternateContact(client, null, true, this). That call passes a null contact with a true flag, which is the delete path. Nothing opens an editor. The method name and that relay's javadoc ("edit button. Opens the contact editor") are simply wrong, and the numbered class names hide which relay belongs to which control. The revert relay's comments also still say "cancel button".

I'll rename the relays after their controls: BillTo, Save, Revert and Delete. I'll also rename openContactEditor to onDelete so it matches onSave and onRevert. Folding these into anonymous inner classes or lambdas would be the other obvious choice. But the separate relay classes already carry their own documentation, so renaming keeps the structure and the diff small. The method is public and overridden, so every override has to move with it. AlternateContactDetailsProcessPanel overrides it with a no-op, and that override must become onDelete as well. Otherwise its @Override breaks the build, or worse, the subclass would silently start deleting. Any other callers or subclasses across the project still need a search.

No behaviour should change. A test should check that firing the delete button still calls saveAlternateContact with a null contact and true. It should also check that the process-panel subclass's delete stays a no-op, and that each of the other three controls still reaches its handler.